Announcement JSON built in the cloud message handler is serialized through a project-local generic-type capture helper, `reflect.TypeTokenCapture`, that duplicates what Gson already provides. The app should rely on Gson's own type token everywhere it serializes or parses generic JSON. The serialized announcements must come out exactly as they do now.

At present, in this handler's two announcement paths, the `AnnouncementsModel` is turned into JSON with `gson.toJson`. The type argument comes from an anonymous subclass of `TypeTokenCapture<AnnouncementsModel>`, read through its `type` field. The result is then handed to `AnnouncementsWrapper.getInstance().createDocument`. The same helper is used the same way in several other classes: the download manager, the search preferences, the merchant activity, the product info parsing and others. So I am replacing it everywhere rather than in one file, and the other touched files get the same swap. Gson's `com.google.gson.reflect.TypeToken` works the same way: an anonymous subclass whose `getType()` returns the captured generic type. That means the only changes are the import, the class name and a `.type` field read becoming a `.getType()` call.

Here the captured type is the plain `AnnouncementsModel` class, so the serialized output should not change at all. Other call sites depend on generic types like `Map<String, Map<String, CAPdfData>>` or `LinkedHashSet<Integer>`, and those still need a check. Once nothing references the old helper, it can probably be deleted. A test should confirm that an announcement serializes to the same JSON as before, and that a generic map still round-trips with typed values.